BaseBottomDialog still exposes the toolbar flag through a Java-style getter/setter pair, isToolbar() and setToolbar(), and it wires its view model through setView(). Subclasses like CreateAppointmentDialog, UpdateVersionDialog and CompanyBottomDialog each repeat boilerplate to satisfy this. The dialog contract should use idiomatic Kotlin properties throughout, so that subclasses can declare state directly and stay short.

Today the base class in onViewCreated calls isToolbar() to decide whether to find R.id.toolbar_actionbar, hook navigation to closeDialog() and set the title. It then assigns viewModel.root from the context cast to Root, calls viewModel.setView(this) and then init(). The toolbar state is split across an abstract isToolbar() and an abstract setToolbar(value), while title and viewModel are already abstract vals. That mix forces subclasses to carry a private backing field plus two overrides. I'll collapse the pair into a single abstract var isToolbar, and drop setToolbar. I'll use viewModel.view = this, which probably depends on the view model exposing view as a property. I'll keep the ordering where init runs after the view is set, and reword the comment to match.

Every subclass must change with this. CompanyBottomDialog and UpdateVersionDialog can override the property directly with a default, and CreateAppointmentDialog can keep its toolbarFlag behind a custom getter and setter. Any caller still using setToolbar() or getViewModel() needs a look. A test should confirm the toolbar is wired only when isToolbar is true, and that init sees the view already assigned.